Every UI test that saves a screenshot spells out the full output path itself, for example "target/screens/staff-scanner.png". The directory and the ".png" extension are repeated in each call, across several test classes, and each file has to import java.io.File only for this. Tests should be able to pass just a short screen name such as "staff-scanner" or "home-popup", and the location and format should be decided in one place. That way the output folder can move without touching every test.

Right now each call to Start.screenshot takes a view or an activity and a java.io.File. Every test builds that File from a string literal under "target/screens/" ending in ".png". In this scanner test there are three such calls: the input popup, the scanner screen and the stock request screen. The others follow the same pattern, and ReviewPointsTest writes java.io.File fully qualified. The real content of each call is only the bare name, so the rest is duplication that invites typos and spreads knowledge of the output directory across the suite.

My plan is to have Start.screenshot take the view and a name string and build the path itself. The File-taking form then goes away, or I keep it internal for the moment. I prefer a plain name over a helper that still returns a File, because then no test needs to know about files at all and the java.io.File imports can be dropped. Every existing name maps one-to-one to its old file name without the extension, so the same PNGs should land in the same place. Names like "staff-scan-input" contain no separators or dots, which keeps the path building simple. Start.screenshot probably has to create the directory if it is missing, as it presumably already does.

Every caller needs converting in the same step, including files outside this group. I'll search the project for any Start.screenshot calls still passing a File. A check should confirm that a call with "staff-scanner" writes target/screens/staff-scanner.png, so reports and artifact collection keep working.